In the thread post card list, a recycled row can show another post's avatar or pictures. When a row is scrolled away and reused for a different post, the image requests started for the old post keep running. If one of them answers after the new post's images have been requested, it paints the old post's picture into the new row. Each row should only ever show images for the post it currently displays. This matters because users see wrong authors' avatars and wrong thumbnails next to posts, especially on slow networks or during fast scrolling.

In getView, the adapter finds avatarView, pic1View, pic2View and pic3View on a possibly recycled convertView. It calls imageLoader.get with a listener from ImageLoader.getImageListener for the avatar and for each pic slot the post uses, then discards what get returns. The listener simply sets a bitmap on the ImageView it was built with. Nothing links the view to the request it is waiting on. So when the view is rebound, the old request is still live, and its late answer writes into the view now showing a different post. Setting visibility and placeholders on every bind does not help here, because the stale response arrives after that.

The fix I want is to keep the ImageLoader.ImageContainer that get returns, and cancel it before the view is used again. I'll store it in the view's tag. At the top of getView, before the threadPost null check, I loop over the four views and call cancelRequest on any container found in the tag. Each get call then becomes setTag(imageLoader.get(...)). I prefer this to comparing URLs inside a custom listener because canceling also avoids delivering work nobody needs. It also matches how the other list adapters in the project are being handled, so all of them follow one pattern.

Some edge cases. A pic view set to GONE, or an avatar whose load branch is skipped, keeps its old tag. The next bind cancels that container again, which is probably harmless for a container that is already cancelled or already finished. Cancelling at the top also covers a row whose threadPost comes back null. When the cache has the image, get probably delivers it right away and returns a finished container, and cancelling that later should do nothing. I still need to check that nothing else in this adapter or its layout uses the tag on these ImageViews, because the cast to ImageContainer would then throw.

A test should bind one view to post A with a response that is held back, rebind it to post B, and then release A's response. The view must end up showing B's image or B's placeholder, never A's. The test should cover the avatar and each of the three pic slots, including a rebind to a post with fewer pictures.